Publishing a circle post can leave the user stuck. If the video, its cover image or the pictures fail to upload, or the upload comes back empty, the "please wait" dialog never closes and nothing says what went wrong. Worse, if the picture upload reports an error, the post is still sent, just without the new pictures. A retry after removing all pictures can also re-upload files from the earlier attempt. I want any failed upload to close the dialog, tell the user that publishing failed, and post nothing. The same should happen with no network. The sibling release screens should behave the same way.

The publish chain in `uploadVideo`, `uploadVideoImage` and `uploadPictures` starts each step only inside the previous step's success callback. `uploadVideo` and `uploadVideoImage` move on only when the bean is non-null and its code is 1. Any other result simply falls out of the lambda. So `radishDialog` stays up and the user gets no feedback. The picture step has the opposite problem. It calls `bean.getCode()` without a null check, and it calls `mLoadData()` whatever code comes back, which posts a form missing the images the user picked. `fileList` is only reassigned when `mPicList` is non-empty. On a second attempt with no pictures, it still holds the previous attempt's files and uploads them again.

For the two single-file steps, I'll add a `return` right after the success call and put one failure call at the end of the callback. That single trailing call covers both the null bean and the non-1 code. Adding an `else` to each nested `if` would duplicate it. The failure handling goes in one small private helper that dismisses `radishDialog` and shows a long toast "圈子发布失败". That keeps every exit point consistent. In `uploadPictures`, I'll guard against a null bean and treat a non-1 code as failure too, returning before `mLoadData()`. This is deliberate: a partial post is worse than asking the user to try again. Creating `fileList` unconditionally at the top of the method fixes the stale-list retry. The no-network early exit in the load step, the branch with the try/catch, probably also needs to dismiss the dialog before leaving, so that path doesn't hang either.

Edge cases I'm checking: a null bean from either single-file upload, a non-1 code, a null or failing batch picture upload, and a retry where `mPicList` is empty or holds only "http" entries. In those last two cases `fileList` must end up empty, so no upload starts. The update comment above `uploadVideo` should describe the new behaviour.

The same flaw is copied across the other release screens: supply/demand, equipment, and circle modification. Each needs the same return-then-fail pattern, the same `fileList` reset, and the same null guard on the batch callback. A test should stub `SavePhotoUtils` to return null, and separately a code of 0, for each step. It should assert that the dialog is dismissed, the failure toast appears, and `mLoadData` never runs. It should also assert that a retry with an empty picture list uploads no files.